The module tiles on the main screen are still built from the old modules entry type. Everything else that describes modules has moved to the guide model, so the two can drift apart and the tiles no longer match what the guide shows. The tiles should read from the guide model instead. Each tile should show the module's icon, its title, its short description in the subtitle slot, and its category in the badge slot. Layout and styling should stay as they are now.

In the renderer's module-tile branch, the payload is cast to ModuleEntry. The tile then reads iconKey, title, subtitle and badge from it. The icon comes from AppUiHelpers.moduleIcon(entry.iconKey). The title uses the title style, the subtitle uses textSecondary, and the badge uses textBody. The goal is to make ModuleGuide the single source of module metadata. So the cast, and the import, have to switch to app.guide.ModuleGuide. ModuleGuide does not use the same field names. The closest matches are shortDesc for the subtitle and category for the badge. I am assuming iconKey and title carry over under the same names. I still need to confirm that against the ModuleGuide class.

I could have added a bridge that turns a ModuleGuide into a ModuleEntry. That would leave the renderer untouched. But it keeps the old type alive, and the point is to stop the two models drifting apart. Reading the guide fields directly is simpler. It also leaves no mapping layer to keep in sync.

The cast is unchecked. Every place that produces this payload now has to supply ModuleGuide instances. Otherwise the cast fails at runtime with a ClassCastException. Those producers are probably the main-screen list builders. They live in other files and need updating along with this one. After that, I should check whether ModuleEntry is still used anywhere or can be deleted. I also need to check whether shortDesc and category can be null or empty. If they can, the text components may render blank rows. The old subtitle and badge fields presumably behaved the same way, but I should confirm. A test should check that a tile built from a ModuleGuide shows its title, its shortDesc as the subtitle and its category as the badge. It should also check that the icon resolves through moduleIcon from the guide's iconKey.